When an existing customer enters their PIN on the checkout PIN screen and submits the order, the calls to the legacy order service (starting the order and then completing it) run on the UI thread. While they wait on the network, the screen freezes, and the progress dialog cannot animate. On a slow connection Android may also report that the app is not responding. The order should still go through exactly as it does now, ending on the legacy order confirmation screen, but the screen must stay responsive while the service is being called.

Today, submitting on CheckoutExistingCustomer shows a progress dialog and then posts a Runnable through a Handler. Its own comment says it runs on the UI thread, where it builds an OrderJSON and calls initOrder. If that succeeds and the order can be completed, it calls completeOrder on a fresh OrderJSON, still on the UI thread. Only after that does it start the next activity and finish. Both network calls therefore block the main looper for their full round trip. That is the freeze.

The fix I'm going with moves each JSON call onto a plain worker Thread and hands the result back with runOnUiThread. I keep the existing processing code in the UI-side Runnable and bind the result to a local named od, so the body that reads od barely changes. That keeps the review small. An AsyncTask or an executor would also work, but the nested Runnable style already fits this code. Converting the whole flow to AsyncTask would mean restructuring a long, deeply nested block and risk changing behaviour.

Edge cases need care. completeOrder runs only in the branch where initOrder succeeded, so it becomes a second worker thread started from the UI-side handler of the first. It needs the session id from the init result, read before the thread starts or captured as final. The progress dialog is currently dismissed somewhere in this flow, and it must now stay up until the completeOrder result has been handled, not disappear when the first handler returns. The try blocks I'm wrapping around each UI-side handler are where I put that cleanup. I also need to check that GlobalCommon.bNetworkError, set by the JSON layer, is still read after the call returns. Now that it is read on the UI thread after a worker wrote it, that ordering probably holds through runOnUiThread, but it deserves a look. The error path that shows the Error screen and finishes must still run on the UI thread.

For the test, I want to prove two things in ProductOrderTest. First, the order still completes and the next activity is LegacyOrderConfirmation. Second, no connection to the legacy order service is opened from the main thread. I build the PIN screen directly after UtilityQVC.LoadAppSettings, with one OrderProduct in the "aryOrderProduct" extra, and type a PIN into etPIN. Then I click ivSubmitOrder.

To see which thread opens each connection, I install a ProxySelector that delegates to the default one. It records any URI starting with the "url-order-legacy" setting when the current thread is Looper.getMainLooper().getThread(). HttpURLConnection consults the default ProxySelector on the connecting thread, so this works without touching the production code. The recording list is a CopyOnWriteArrayList because worker threads call into the selector. The original selector goes back in a finally block so other tests aren't affected.

CheckoutTest.nextOf presumably waits for the started activity, which means idling the looper while the workers finish. That helper probably needs a look to confirm it tolerates background threads posting back. The final assertion compares the recorded main-thread URIs to an empty list, so a failure prints exactly which calls still ran on the main thread.